The session handler's network error callbacks are written against an error type from a package called `unnamed`, not against the error type Volley actually delivers. The anonymous `Response.ErrorListener` implementations therefore don't match the interface they claim to override. The synthesized "Empty response" failure and the shared logging helper use the same mismatched type. The handler needs to take Volley's own error type so it builds and receives real request failures. The existing failure handling must stay as it is: logging, closing the session, and reporting request failure.

Every error callback in this handler (avInput, channel list, close session, create session, and the per-prgsvcid channel download) overrides `onErrorResponse` with a parameter of type `ErrorWithNetworkResponse`, imported from `unnamed`. The listener is built as `new Response.ErrorListener()`, and with the Volley imports elsewhere in this code, Volley's listener takes a `VolleyError`. An `@Override` with a different parameter type is not an override. The class either fails to compile or never receives the errors Volley hands out. The channel-list wrapper also builds `new ErrorWithNetworkResponse("Empty response")` when `channelsJson` is null, and `Utils.logNetworkResponse(TAG, error)` is typed against the same class. The whole error path is tied to a type whose origin is unclear.

I could keep the odd type and write an adapter that turns each `VolleyError` into it before the existing bodies run. That adds a layer for no gain, since nothing in these bodies needs more than logging the error, concatenating it into a message, and deciding what follows. So I will use `com.android.volley.VolleyError` directly: in the import, every `onErrorResponse` signature, and the synthesized "Empty response" error, which `VolleyError`'s message constructor supports.

Because the type is shared, the other files have to move with it. `Utils.logNetworkResponse` has to accept `VolleyError`, and its overload has to take Volley's `NetworkResponse`. `CustomResponseListener.ErrorListener`, `HttpRequest`, `MovRecordFetchController` and `MoveChannelsHandler` need the same swap. `MoveChannelsHandler` also leans on date types from the same package, and those go to Joda-Time equivalents. I still need to check that no remaining reference to the old package survives elsewhere.

The behaviour inside each callback must stay exactly as it is. On an avInput failure the handler logs and calls `handleInternalAustinRequest(eAustinRequest.eClose)`. Channel-list and create-session failures call `postRequestFailure()`, and a close failure calls `resetParamters()`. A test should check that the handler compiles against Volley's listener. It should check that a null `channelsJson` produces a `VolleyError` carrying "Empty response" through the supplied error listener. It should also check that a delivered error triggers the matching follow-up for each request.